The sunburst chart activity no longer compiles. It reaches AiHelper's shared methods through AiHelper.Companion, and AiHelper now exposes them differently: the companion is typed as AiHelper.AnswerRenderer and reached through AiHelper.helper. The activity must build again, and the watermarked image export and sunburst rendering must behave as before.

The activity makes two calls through AiHelper.Companion. When saving the chart image, it calls drawWatermark with a fixed caption, a grey colour and a size of 50, then compresses the result to JPEG. After a response with code 200, it calls buildSunburstHtml and loads the HTML into the WebView with the asset base URL. AiHelper's companion is now named AnswerRenderer, and Java reaches it through AiHelper.helper. That is probably a @JvmField or similar accessor, which I should confirm in AiHelper itself. Once I've confirmed it, the old Companion reference can't resolve.

So the local variable's type becomes AiHelper.AnswerRenderer and both call sites go through AiHelper.helper. I'm not touching the watermark arguments or the HTML loading. The same rename touches AvatarUpdater and the Kotlin listener types PointListener and ArrayListener, so I'll search for any remaining Companion uses. A compile check is the main test, along with confirming that the saved image still carries the watermark.